The sleep detail chart's data-setting method and its goal-line helper use misleading parameter names. The maximum used to scale bars is called "sleepTotalMinutes", and the goal helper still talks about "goalStep" and "maxStepCounter", as if it were a step chart. This makes the code confusing to read and easy to misuse, because the max value is really just the chart's scaling ceiling, not a sleep total. The names and their Javadoc should describe what the values actually are. Behaviour must stay exactly the same.

In CustomSleepDetailChart, setData takes an array of minutes, a scaling maximum, a goal and a label string. It turns each entry into a percentage of that maximum through getPercent. It adds a HistogramElement only when the progress is non-zero, then calls setUpGoalElement and setUpMaxTextElement. The second parameter is named sleepTotalMinutes, but it is only used as the denominator for percentages. setUpGoalElement names its arguments goalStep and maxStepCounter, which look left over from step-counting code. None of these names says what the value does.

I'm going to rename the maximum to maxMinutes in setData, and rename the goal helper's parameters to goalMinutes and maxMinutes. Every use inside the method bodies changes to match, and so do the @param lines. The method signatures keep the same types and order, and the values flow through unchanged. So callers are not affected and the rendered chart stays the same. That includes the edge cases the comments mention, where zero entries add no bar and a goal above the maximum gives a progress above 1. I considered more generic names like value/maxValue, but this chart is specifically about sleep durations in minutes. Keeping "minutes" in the names says that, and it matches the existing minutes array. The sport detail chart has the same leftover names, and I'm renaming those at the same time. There the data isn't always minutes, so it gets the generic values, maxValue and goal.

This is a pure rename, so no new test logic is strictly needed. It is still worth having a test that locks the behaviour in place. It would feed setData a known array with a zero entry and check the bar count and progresses. It would also check that a goal of 480 against a maximum of 600 puts the goal line at 0.8.